In the pest and disease list screen's onCreate, the ExpandableListView is held in a one-letter variable `l`, which is easy to misread as the digit 1 and says nothing about what it is. Give it a descriptive name so the adapter and click-listener setup reads clearly, with no change in behaviour.

Right now onCreate in PestDeaseaseActivity looks up the ExpandableListView by R.id.elv_pests and stores it in a local called `l`. It then sets the PestsAdapter on it and attaches an OnChildClickListener. A lone `l` is hard to tell apart from `1` or `I`, and it hides what the view is. The view id already gives a good name. I'll call the local `elv_pests` so it matches the layout id, which is easier to find than a new camelCase name. The same clarity-only renaming is going on in the related detail, news, technologies and timeline screens.

The rename is local. I only need to update the two uses of the variable: the setAdapter call and the setOnChildClickListener call. The listener callback uses its own `parent` argument, so it doesn't refer to the outer variable. Behaviour stays the same, so no new test is needed. Compiling and opening the list to check that tapping a child still goes to the detail screen is enough.